The presenter and DI wiring behind ZalreLixView still carry the generic "ZalreLix" name, which doesn't say what the feature is: the "not a medical device" notice. Rename the presenter, module, component and related DI types to describe that purpose. Behaviour must stay exactly as it is.

Today ZalreLixView_MembersInjector.injectPresenter takes a ZalreLixView and a ZalreLixPresenter and assigns instance.presenter directly. The Dagger modules provide a ZalreLixPresenter built from IsUserFromEuOrGBUseCase. The view's builder chain calls zalreLixModule(ZalreLixModule()). The Moxy PresentersBinder casts to ZalreLixPresenter. Once the presenter class becomes NotMedicalDevicePresenter, every one of these references has to move with it, or the build breaks. I'm renaming types only. The view class keeps its name, and the injector keeps its name and its direct field assignment. So the presenter field on ZalreLixView still has to be reachable from the zalrelix.di package.

The other places to update are the module class, the component with its builder method notMedicalDeviceModule, the hand-written Dagger builder, the binder interface, and the Moxy binder's class literal and cast. I'll leave the binder's internal field and variable names as they are. A test should inject a ZalreLixView through the component and assert that its presenter is a non-null NotMedicalDevicePresenter. Separate inject calls should still produce separate presenters, since nothing is scoped.